A schedule whose start and end times are identical counts as in effect all day. At present it does so even outside its start and end dates, so an expired or not-yet-started whole-day schedule still applies. It should apply only within its date range.

In isInEffect, the check that treats startTime == endTime as covering the whole day returns true before the startDate and endDate checks run. So a whole-day schedule whose endDate is in the past, or whose startDate is still ahead, still reports itself as in effect. Only the earlier check, the one that comes before step 2, can reject it. The fix is to move the equal-times shortcut after both date checks and renumber the comments. I don't want to fold it into the time parsing further down, because the early return keeps midnight-wrapping logic from misreading equal times.

The test should pin down three cases with identical start and end times. With no dates, the schedule is in effect. With an endDate of yesterday, it is not. With a startDate two days ahead, it is not. The date comparisons use the system zone, so the test dates should be whole days away from today to avoid boundary flakiness.